The Indodax ticker always reports volume from the "vol_btc" field, whatever the pair. For pairs with a base currency other than BTC, the volume shown is wrong or belongs to another currency. Volume should be read for the pair's own base currency.

Right now parseTickerObject in the Indodax parser reads buy, sell, high, low and last from the nested "ticker" object. Volume is hardcoded to "vol_btc". That is only right when BTC is the base of the pair. For any other base, the parser either reports a BTC-denominated figure as the pair's volume or fails if that key is missing. The per-currency keys follow a "vol_" plus currency name pattern, so the natural fix is to build the key from currencyPair.getBaseName() rather than add a lookup table or special cases. I also update the comment so it no longer says volume always comes from "vol_btc".

The key's case has to match what the API returns. I need to check whether getBaseName() gives lowercase for Indodax pairs, since "vol_BTC" would throw from getDouble. A test should feed a ticker for a non-BTC base, say one with both vol_btc and vol_eth present, and check that the base currency's value is picked. It should also confirm that BTC pairs still read vol_btc.